The side menu shows wrong colours and text once the list scrolls. A row the list reuses keeps the background and text colour of whatever item it was first built for. A separator row reused for a service, or the reverse, looks wrong. An "empty" item shown in a reused row can also display the previous item's title. Separately, a configured transparency for service rows is applied wrongly. Each row should always show the background, text colour and title of the item it currently represents, and the configured transparency should be applied as intended.

In `getServiceView`, the background colour and the label's text colour are set only inside the branch that inflates a new row. A recycled `convertView` skips that branch and gets only the icon, typeface and title refreshed, so it keeps the colours of the first item it was built for. The doc comment describes exactly that behaviour. The title handling has the same weakness: when the identifier starts with "empty", nothing is written, so a reused row keeps its old text.

The fix is to set the background and the text colour after the holder is resolved, on every bind, whether it was just created or taken from the tag. For "empty" items I set the title to an empty string so nothing stale remains. I considered dropping recycling for rows of a different look, but that changes how the adapter works. Refreshing on bind is the usual ViewHolder pattern and is smaller. The row's view alpha stays an inflation-only setting, and I update the doc comment to say which properties are refreshed and which are not.

The alpha itself is a separate bug. The code computes `newalpha` as alpha times 255 (the times 100 divided by 100 does nothing) and passes that to `setAlpha`, which expects a value from 0 to 1. I keep `newalpha` for the hex log line and pass the parsed `alpha` instead. `LayoutManager` has the same mistake for the services list, so I fix it there too by dividing the 0–255 value by 255. Its handling of 8-digit colours probably also needs reordering so the alpha comes first for `Color.parseColor`. While there, `getFirstServicePosition` should stop at the adapter count instead of running past the end when every item is a category.

A test should build a row for one item, such as the empty separator, and pass it as `convertView` for a service item. It should then check that the background is the service's colour, here `#1F6F3F`. Checking the text colour and the cleared title for reused empty rows would also help.